The download screen decides what each row shows and does by comparing a download's status against bare numbers: 8 means finished, 1 or 2 means pending or running, 4 means paused, and anything else is treated as failed. This happens in the row click handler, in the action button label, and in the state text. These numbers only make sense if you already know they match Android's public download statuses, so the screen is hard to read and easy to get wrong. The same literals are scattered across the download manager code. The screen should express these checks by status meaning, with no change in behaviour.

Today `DownloadActivity` branches on `item.mStatus` using the literals 8, 1, 2 and 4. A click on a row that is not the delete button opens the file when the status is 8, pauses when it is 1 or 2, and otherwise resumes. The action label follows the same split between open, pause and resume. `stateText` maps 1, 2, 4 and 8 to pending, running, paused and done, and everything else falls to failed. These values are what `StatusMapper.toPublicStatus` produces, and they equal Android's `DownloadManager.STATUS_*` constants. The code never says so, and the comments elsewhere also describe the statuses by raw number.

I'll import `android.app.DownloadManager` and use `STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` in all three places. I could add my own constants in the download package, but the values are already defined by the platform API, and the mapper is being moved onto the same constants. Reusing them keeps one source of truth. Because the platform values are compile-time constants, they still work as `case` labels in the `stateText` switch. Nothing changes at runtime. In particular, failed (16) is still reached only through `default` and the final resume branch, so a failed row keeps offering resume as before.

The same cleanup has to reach the other places that compare statuses: `DownloadTaskManager.hasActiveTasks`, its pause-all loop, `DownloadEngine`'s restart and reset checks, `DownloadStartChecker`'s finished check, and `StatusMapper` itself. The engine's network reasons 12 and 13 should use the mapper's reason constants, and the 194 retry reason should become `PAUSED_WAITING_TO_RETRY`. The existing comments that still list raw numbers probably need a look. A test should pin down that `toPublicStatus` returns the `DownloadManager` values for 192, 193 through 196, 200, 400 and above, and everything else. It should also check that the activity's label and state text are unchanged for each public status, including failed.